Age and period calculations for a birthdate accept a due date that falls a few days before the birthdate within the same month. They return age 0 or a negative-day period instead of rejecting it. Such inputs should be refused like any earlier due date, with the existing error message.

Both `calculateAge` and `calculatePeriod` build a Joda `Period` with `PeriodType.yearMonthDay()` between the birthdate and the due date. They call `error()` only when `period.months` or `period.years` is negative. When the due date is earlier than the birthdate by less than a month, years and months come out as zero and only the days field is negative. The check passes, so `calculateAge` returns 0 and `calculatePeriod` returns a period with negative days, and callers never learn the input was invalid.

I am adding `period.days < 0` to the condition in both functions and changing the comment from "either" to "any". I could compare the `Date` values directly, but the period works on `LocalDate`. A raw comparison would also look at time of day and could reject a birthdate and due date on the same calendar day. Tests should check that a due date a few days before the birthdate in the same month throws `IllegalStateException` from both functions, and that the same date still gives age 0 and an all-zero period.